Two promotions with the same idPromocao count as equal, but they do not behave as equal in hash-based collections such as sets and map keys, so duplicates can slip through and lookups can fail. Also, the validity date rebuilt from a Parcel should go through the same handling as the class's setter.

Right now PromocaoEstacionamentoWPS overrides equals so that two objects are equal when their idPromocao matches. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract: two equal promotions, for example the same promotion rebuilt from a Parcel or fetched again, will probably have different hash codes. A HashSet or HashMap would then treat them as different entries. Since equality rests only on the int idPromocao, returning idPromocao as the hash is the simplest choice and matches equals exactly. A test should check that two instances with the same id are equal, have the same hashCode, and collapse to one entry in a HashSet.

The Parcel constructor also builds dataValidade directly with new Date(in.readLong()). I want it to call setDataValidade(long) so the parcel path shares whatever conversion the setter does. I still need to confirm that a long overload exists and what it does with the value written by writeToParcel, for example a sentinel for a missing date. A round-trip test through a Parcel should pin down how the date comes back.